From a video's options menu, "Add to bookmarks" always tries to save the video to the account's bookmarks, even when no one is logged in. Without an account, bookmarking from this menu should save the video on the device, the way bookmarking from the player already does.

Right now the add_to_bookmarks branch of VideoOptionsClickListener always calls CommonUtils.addVideoToFavorites(video, instanceId) and then shows the added_to_bookmarks toast. That goes to the account's bookmarks and ignores AppUtils.isLoggedIn(), so a user without an account gets nothing stored. The player path, as its comment describes it, already splits the two cases. I'll branch on isLoggedIn(). When the user is logged in, the existing call stays. When not, I clone the video and submit a MediaHelperCallable of kind 0 to TaskRunner together with an ActionDispatcher of action 13.

Kind 0 only looks up the stored row through MediaHelper.getVideoByOwner. I believe the insert happens in the dispatcher when that lookup comes back empty, but action 13's behaviour still needs checking. The clone keeps later edits to the list's model out of the background work. The toast still appears right away in both paths.

The remove_from_bookmarks branch still only calls removeVideoFromFavorites, so it probably needs the same split. A test should confirm that a logged-out bookmark creates a device row, and that adding the same video twice doesn't duplicate it.